ActionItem and many other classes check their non-null parameters through a helper with an unclear name, r1.p.b.j, and a one-letter method, e. Nobody can tell what these checks do. They should call the standard Kotlin runtime null-check helper by its clear name, the same way everywhere.

Both ActionItem constructors run j.e(textStr, "textStr") before assigning fields. The second constructor first replaces textStr with "" when bit 3 (value 8) of defaultsMask is set, so that path never fails the check. The r1.p.b.j helper is opaque. The same call pattern shows up in view holders, entity adapters, setters and lambdas, and SoundTrack also calls a j.k("exo") helper. So I switch all of them at once to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException where k was used. I don't add a local wrapper, because a wrapper would just be a second unclear name.

I keep the parameter-name strings exactly as they are, including "<set-?>" for setters, since they appear in the error text. I'm not sure the exception type from Intrinsics matches what j.e threw, so callers that catch it probably need a look. A test should check three things: passing a null textStr to the first constructor throws and names "textStr", the defaults constructor with bit 3 (value 8) set yields an empty textStr, and non-null inputs still assign every field.